The register-complete fragment's injector contract is tied to the concrete PhoneNumberRegisterCompleteFragment class and declared as a Hilt entry point on the fragment component. That couples the hilt package to the presentation layer. The injection call should work without handing over the fragment instance.

Today, in both places where the base class injects, it casts generatedComponent() to PhoneNumberRegisterCompleteFragmentInjector. It then casts itself to PhoneNumberRegisterCompleteFragment and passes that into injectRegisterCompleteFragment. The interface carries @EntryPoint and @InstallIn(FragmentComponent) and imports the fragment type from the jp.elrirel.wallet presentation package, so that package dependency exists only to type the parameter. I plan to make the interface method parameterless, drop the entry-point annotations and the import, and have both call sites call injectRegisterCompleteFragment() with no argument.

I keep the self-cast even though its result is no longer used. It still fails fast with a ClassCastException when a different subclass reaches this path, and that guard is worth keeping. Whatever implements the injector now has to provide the parameterless method. I still need to check how that implementation reaches the fragment without the argument. The interface comment now mentions getValue(), so I should confirm how that matches the generatedComponent() cast in the base class. A test should show that attaching the real fragment triggers injection exactly once, and that any other subclass still fails at the cast.